Our model classes, CocosRoomMsg among them, still depend on the in-house serialization package's JsonField annotation for their JSON names. We want them all moved to Gson's field-name annotation, so the models map JSON through Gson and the custom annotation package is no longer needed. The JSON key names must stay exactly the same, so the wire format does not change.

CocosRoomMsg marks each field with serialization.JsonField so that names such as mediaType, msgContent, subType, rid, sourceType, sendUid and giftInfo map to JSON keys. Each value equals the Java field name, and the field initializers stay as they are: msgContent defaults to an empty string and giftInfo to a new CocosGiftInfo. The javadoc already warns that setGiftInfo can set giftInfo to null. I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every value string the same. That way only the library that reads the names changes, not the keys.

The same swap has to reach every other model that uses JsonField, including TalteRioMsg and GiftShowInfo. In the Kotlin files I import SerializedName under the alias JsonField, so the annotation uses in those files can stay unchanged. I still need to check whatever code parses these classes, because it probably has to go through Gson now. Gson sets fields by reflection, and a key missing from the JSON may leave a field at its Java default instead of the initializer, so msgContent could come back null. A test should round-trip CocosRoomMsg with a nested giftInfo, check that the keys are unchanged, and cover a payload that has no msgContent.